The listener that saves biometric data cannot be built when the page supplies no value or no callback function name: its constructor demands non-null strings for both. Such calls should be accepted rather than failing, in line with the other web-bridge listeners.

SaveBiometricInfoListener declares value and funcName as non-null String. The inputs probably come from the web bridge and from WebViewModel state that may be null. qidCallBackFun and loadUrl are becoming String?, and BiometricAuthListener and SpeechToTextPermissionListener are getting nullable key, funcName and callBack at the same time. With nullable sources feeding non-null parameters, Kotlin callers fail to compile. Java callers hit a null check that throws at construction time, before the listener ever runs. I could coerce to "" at every call site, but marking the two parameters String? keeps the callers simple and matches what the sibling listeners now accept. key stays non-null here because nothing shown suggests it arrives null.

Once the types change, every use of value and funcName inside onSucceeded and the failure paths still needs a look. The compiler will flag them, and each one needs a deliberate choice. For a null funcName that probably means skipping the JS call. For a null value it means deciding what gets encrypted and stored, if anything. The call sites that construct this listener also need a look so they pass the nullable values straight through. A test should cover three things: constructing the listener with a null value and a null funcName does not throw, success and failure with a null funcName do not call into the page, and the normal non-null path still reports a BiometricsSaveResult carrying key.